The failed-SMS notification screen talks to the backend over plain HTTP when it loads failed messages, resends them and updates their status. The rest of the app's backend calls are moving to HTTPS, so this screen should do the same. The host, port, paths, parameters and the "version" header should stay exactly as they are. Users should see no difference beyond the traffic travelling over TLS, so this screen keeps working once the server side stops serving plain HTTP.

Fail_Noti_Activity makes three calls through httpUtils.send, each with a hard-coded "http://" URL on port 8013 under /cdroom/sms: a GET to qryFailed carrying dealFlag, a POST to sendFailed carrying type "1", and a POST to updateStatus carrying smsId and tab. Each one also adds the version header. The same kind of change is going into sibling screens such as Fail_Noti_NewActivity, Overdue_Activity and RegisterActivity, so this file should match them. The smallest faithful fix is to change only the scheme in each literal and leave the host, port, path, params and callbacks alone.

The repeated literals suggest pulling a shared base URL into one constant. That would be cleaner, but it reaches across many files with different hosts, so I keep this to a scheme swap and leave any consolidation for later. Some things still need a look before this can work. The server has to answer TLS on port 8013, not just on 443. Its certificate has to validate on the oldest Android versions the app supports. Any cleartext allowance in the network config can probably be tightened afterwards. I should also search for other "http://" literals in this screen. A test should check that all three requests go to https URLs with unchanged paths, query and body parameters and headers. It should also check that TLS failures land in the existing onFailure handling and don't crash the screen.